In URLUtil, the routine that serializes media parameters keeps a throwaway local variable for the entry set of mediaParameters. This forces an extra java.util.Set import and makes the loop harder to read. Tidy it up so the code is simpler and the output is unchanged.

Right now the method that turns mediaParameters into a string stores mediaParameters.entrySet() in a local called _entrySet. That local is used only once, to get an iterator, and its declared type is the only reason java.util.Set is imported. The leading underscore also makes the name awkward. None of this changes behaviour. It is just noise in a small utility method.

I'll call iterator() directly on mediaParameters.entrySet() and drop both the local and the Set import. Iterator and Map are still used, so those imports stay. I am not rewriting the loop as an enhanced for. The explicit it.hasNext() loop is left as is because the code after it in the body may rely on the iterator, for example to check whether more entries follow before adding a separator. The iteration order comes from the map passed in and does not change. A test should confirm that the same map, including an empty one, produces the same string as before.